Two widely used types are referred to by short names that say nothing about what they are: one is the navigation host controller passed into screens and app bars, the other is the spaced, aligned arrangement used for grid, column and row gaps. Reading the composables is harder than it should be. They should carry descriptive names, with rendering and navigation left exactly as they are.

In the case 6 branch of ComposeContentLambda4, thirdCapture is cast to u26 and handed on as the navigation host, next to a90 and a MutableStateFlow. Further down, the categories grid builds two oa0 arrangements, each from 10.0F, true and an n7 built with byte 2. Nothing in those names tells a reader that one is a NavHostController and the other a spacing arrangement. I am renaming the classes rather than adding comments at each use site, because the same names recur across many lambdas, drawers and top bars, and a comment would have to be repeated everywhere. The constructor arguments and control flow stay the same, so only the type names in declarations, casts and constructor calls change.

Every reference has to move in the same step, or the build breaks. That covers the ComposeLambda3 column and row policies, SwitchLambda, ContextFunction's y10.r result, SuspendWork case 6, TopBarContent, PinnedBannerContent, InsightMapTile and ReaderDrawerContent, probably among others. A test should check that the project compiles and that the spacing values stay as they are, 10 for this grid and 12 for the ComposeLambda3 rows.